The main drawer's generated binding no longer has the field the progress fade listener points at, because the layout's views were renamed. The progress area's fade-in and fade-out must keep working against the renamed view, so the screen still builds and the animation behaves as before.

ProgressFadeListener casts activity.binding to MainDrawerBinding and uses footerPanel. When the fade-in ends it sets the background alpha to 255. When hiding, it sets the alpha to 229 at the start and marks the view GONE at the end, calling mutate on each alpha change so other users of the drawable are not affected. The main drawer layout has been renamed: MainActivity moves from contentInclude to topNavigation, and ToolbarFadeListener moves from menuPanel and frameTop to layoutMenuTop and layoutContent. The progress panel now comes through as imageBackgroundTop, so footerPanel no longer resolves.

I keep the logic as it is and only point the three uses at imageBackgroundTop. Adding an alias in the layout would only keep the stale name around. I still need to check that imageBackgroundTop has a background drawable, or getBackground() returns null. A test should confirm that the view ends GONE after hiding and at alpha 255 after showing.